The result-decoding switch in NativeGroupIteration matches aggregate output encodings against bare integers (0, 1, 3). These codes are defined by the native kernel bindings, so the literals are hard to read and can silently drift if the binding codes change. Decoding should follow the bindings' own definitions, with no change in behaviour.

Right now, for each output, the loop advances `offset` by `LmdbNativeKernelBindings.encodingWidth(out.encoding)` and then switches on `out.encoding`. Case 0 builds a BigInteger count literal. Case 1 passes `Math.toIntExact(raw)` to `hooks.numericResult`. Case 3 passes it to `hooks.rowAggregateResult`. The width lookup already goes through the bindings class, but the switch hard-codes the numbers, so anyone reading it has to know the encoding table by heart. If the table is ever renumbered, the width and the dispatch would disagree.

I'll use the named encoding constants from `LmdbNativeKernelBindings` (`ENC_LONG_COUNT`, `ENC_EXACT_NUMERIC`, `ENC_ROW_STATE`) as the case labels. I'm not adding a lookup method or an enum. Case labels need compile-time constants, so these must be `static final int` fields, and I should confirm that they hold 0, 1 and 3 so behaviour stays the same. I'm leaving the case bodies, including the `toIntExact` overflow behaviour, as they are. A test should check that each encoding still produces the same kind of binding.